The product-and-services screen has fallen out of step with the rest of the app. The shared helpers, the application singleton, the data-access layer, its view model and its layout binding have all been renamed or reshaped, but this activity still points at the old names, so it no longer builds. It should be brought in line so the screen works as before. It should open with the products and services for the chosen category and branch, with search and fast scroll working. It should still pass the selected product on to the job service material screen.

Today the activity imports enableFastScroll from core.util.extensions. It reads the product name through a productNameLiveData() function call on the view model and hands the adapter viewModel.services. It reaches views through binding.toolbar, binding.rvProduct and binding.etSearch. It loads products by calling MyBaseApp.instance() and then repository().dao?.getProducts(categoryId, branchId). The other screens being migrated alongside this one show where things now live. Shared helpers sit under app.extensions, the singleton is the property MyBaseApp.instance, and the DAO is reached as lHelper.scheduleDao. So every one of these references in this file needs updating to compile again.

The fix is mostly mechanical. I import enableFastScroll from app.extensions and read productNameLiveData as a property. I switch the binding fields to headerInclude, listView and searchField, and give the adapter displayedServices. The one spot that needs thought is the DAO query. The new method is observeSubServicesByCategory and it takes branchId first, then categoryId. That is the reverse of getProducts, so I have to check the argument order and not just rename the call. Both ids are probably plain numbers of the same type, so swapping them would compile and quietly show the wrong list. I keep the null-safe ?. on scheduleDao so the screen just observes nothing if the DAO is missing, as it does today.

The layout names headerInclude, listView and searchField, and the view model members productNameLiveData and displayedServices, still need a look in the matching layout and view model, since those files probably change too. The onPause clearFocus call also moves to searchField. The ServiceListObserver and ProductSearchWatcher callbacks probably touch the same binding fields, so they need the same check. The layout listener stays created in onCreate and only attached in onStart. The currency-code rule for the job service material intent also stays: a blank or null code is left out as an extra.

A test should pin down that opening the screen with a given branch and category shows exactly that pair's sub-services, which catches any swap of the ids. It should also check that tapping a product passes product_name, category_id and branch_id through to the next screen. Last, it should check that typing in the search field still filters the list.